Callers across the app build the two-button message dialog with many different setter names: setContent, setMessageText, setYesText, setNegativeText, setOnOptionClickListener, onResult, setCanCancel, showDialog and others. The dialog only answers to its own names, so those call sites do not compile. Calls to setTitle also fail when the dialog is held as the plain two-button type. The dialog should accept all of these names, keep chaining, and behave exactly like the setters they stand for. setTitle should simply do nothing on the plain dialog, which has no title.

Today OneMsgTwoBtnDialog is an open BaseDialog with a small fixed set of setters. There is setMessage for a String and setSpannedMessage for a Spanned, which ignores null, so a spanned message cannot be cleared once set. There are also setLeftButton, setRightButton, setCallback (which takes a String-keyed click callback), setCancelable and show. setTitle exists only on the subclass OneMsgOneTitleTwoBtnDialog, as a plain function. Callers use a wide spread of other names for the same operations, and anyone holding the base type cannot set a title at all.

Rewriting every call site onto the canonical names would touch many files and break again the next time someone writes the name they expect. The lighter route is to add thin forwarding functions on the dialog itself. Each one delegates to the existing setter and returns its result, so chaining is kept and no logic is duplicated. BottomOptionsDialog gets the same treatment, so this matches the approach used elsewhere. For setTitle, I make it an open function on the base that returns this and does nothing. The subclass then overrides it with its covariant return type, and its existing body stays as it is. The title-taking subclass also gets setTitleText and title as aliases of its own.

Two of the wrappers do more than forward. onResult takes a Boolean callback and reports true only when the option string is "OPTION_YES", and false for anything else, which covers the left button. setOnRightClick fires only for "OPTION_YES" and ignores the left button. Both depend on the right button actually reporting that exact string. That is worth checking in the click handling, because a mismatch would make onResult always report false. All the callback aliases go through setCallback, which accepts null, so passing null clears the callback as before. onResult and setOnRightClick always install a non-null wrapper.

One edge case is overloading. Adding setMessage(Spanned?) next to the existing setMessage(String?) means a bare setMessage(null) becomes ambiguous at compile time. Any caller doing that needs a look. The Spanned aliases (setMessage with a Spanned, setSpanContent, setSubContent) inherit setSpannedMessage's rule that null is ignored, so they cannot clear a message. The cancel aliases only set the flag that isCancelable returns. Other dialogs and interfaces in this batch are adjusted for their callers too, and the remaining call sites probably still need a pass to confirm each name now resolves.

A test should pin down four things. First, each alias leaves the dialog in the same state as its canonical setter and returns the same instance. Second, onResult gets true for "OPTION_YES" and false for the other option, and setOnRightClick runs only on "OPTION_YES". Third, setTitle on a plain OneMsgTwoBtnDialog returns the dialog unchanged, while on OneMsgOneTitleTwoBtnDialog a non-empty title is stored, including when the call goes through a base-typed reference. Fourth, a null Spanned through any alias leaves an earlier message in place.